When a lesson is removed from a user's completed or training lessons and then marked completed again, the two requests can reach the server in the wrong order, so the lesson can end up missing. The removal must always land before the following completion.

Today the executor task in the delete method only enqueues deleteCompletedOrTrainingLesson and returns at once. The executor then moves on to the next task, which is probably the completion that UserViewModel.markLessonCompleted sends. Retrofit's enqueue hands both calls to OkHttp's dispatcher, and that can run them side by side, so the server may see them in either order. I will run the call with execute() inside the executor task, so the task holds the executor until the server answers. I will reuse the existing Callback object: a successful response goes to onResponse, and an IOException goes to onFailure. I prefer this to chaining the completion inside onResponse, because chaining would tie the ViewModel to this callback. Relying on the executor only orders the calls if it runs tasks one after another, which I still need to confirm.

Running the call synchronously has a side effect. With enqueue, Retrofit delivers the callback on the main thread. Now onResponse runs on the executor thread. I need to check that its body does not touch the UI and does not call LiveData.setValue from there. The test checks that two of the other enqueued calls, getPublicProfileAPI and requestHomespots, still call back on the main looper, and this change leaves those calls as they are. A new test should send a removal and then a completion, and assert that the server receives the removal first and that the lesson ends up completed.